Response callbacks from this timeout wrapper currently arrive on a background I/O thread, so UI code in them breaks. They also receive the response headers where the callback contract promises the raw error body. Callbacks should run on the main thread with the error body.

Today the observable only has observeOn(RxSchedulers.io()). That moves delivery of onSuccess, onFailure and onComplete to an I/O thread. It does nothing about where the subscription work runs, so a blocking source probably executes on whichever thread calls into this class. Meanwhile the timeout runnable is posted to a Handler on the main Looper. Timeout handling and result handling therefore run on different threads, which is fragile. I want the work on RxSchedulers.io() through subscribeOn and every result delivered on AndroidSchedulers.mainThread(). That matches the pattern the new DownloadRequest uses, and it is simpler than hopping to the main thread by hand with the existing Handler.

The third argument to callback.onResponse is currently response.headers(). The ResultCallback2 contract takes errorBody: ResponseBody?, the raw body of a non-2xx response, so I pass response.errorBody() instead. One thing to check is that the converter runs inside onSuccess, so conversion probably now happens on the main thread; large bodies deserve a look. Callers that read headers from that argument need updating too. A test should pin down three things: callbacks run on the main Looper, a non-2xx response delivers its error body with null data, and a 2xx response delivers converted data.